The quality search that finds the highest quality fitting a byte limit always measures JPEG output, even when the caller asks for another format such as WEBP. The chosen quality then fits the wrong encoder's sizes. Separately, when rotateBitmap fails it hands back a bitmap it has already recycled. Callers should get sizes measured in their own format, and a clear failure result.

The binary search resets the shared ByteArrayOutputStream for each trial and compresses with Bitmap.CompressFormat.JPEG, no matter what format the caller wants. The method probably already takes the target format as imageFormat, so it is just being ignored. Because different encoders give different sizes at the same quality, the result can overshoot or undershoot maxCompressedSizeBytes once the caller encodes in its real format. The fix is to compress with imageFormat in the loop and update the doc comment to match. I keep the same bounds, precision and the HIGH_JPEG_QUALITY fallback. Callers passing PNG, which ignores quality, probably still need a look. A test should check that a WEBP request measures WEBP output.

In rotateBitmap, the catch block calls recycleSilently on targetBitmap but still returns that reference, so a caller can draw a recycled bitmap and crash. Setting targetBitmap to null after recycling makes failure return null. Callers should be checked to see that they handle null, and a test should assert null on a forced failure.